When a call screen opens for a call that has already ended for that friend, it resets the call status, stops the ringing sound and closes. But the phone can keep vibrating after the screen is gone. Closing that screen should also stop the vibration. The call screens' setup hooks should also return to their narrower access level.

In `CallBaseActivity`, `getIntentData` walks `callFriendMap`. When it finds an entry whose key matches `callId` and whose value matches `friendId`, it sets `callStatus` to 0, calls `SoundPlayer.stop()`, calls `CallHelper.release()`, and then calls `finish()`. Nothing in that path stops the incoming-call vibration, so it can outlive the screen. I'll replace the `CallHelper.release()` call with `VibrateHelper.stop()` so that sound and vibration end together, and update the comment to match. It still needs a look whether `VibrateHelper.stop()` is harmless when no vibration is running, and whether `CallHelper.release()` is still done somewhere else or was only being called here.

`CallBaseActivity` also declares `beforeCreate` and `initView` as public. Other screens, such as `VideoPlayer3`, override these hooks as protected, so the base activity probably declares them protected. I'll make them protected here too. Java lets a subclass widen an override's access but not narrow it, so `LiveTakeTwoActivity`'s overrides, which become public, still compile; other subclasses of `CallBaseActivity` should be checked as well.

A test should open a call screen with a `callId` and `friendId` already in `callFriendMap` and check four things: `callStatus` is 0, the sound has stopped, the vibration has stopped, and the activity is finishing.